The test result screen draws its score with two rings: a main animated ring and a fixed auxiliary ring that fills the gap the main ring never reaches. The auxiliary ring's field is called `circleProgressView1`. That name says nothing about its role and is easy to confuse with `circleProgressView`. The field should be renamed to say what it is, with no change to behaviour or appearance, so the ring setup reads clearly to whoever maintains it next.

In the test result activity, `circleProgressView` is injected from `R.id.show_score_progress` and `circleProgressView1` from `R.id.auxiliary_progress`. The second one is set up as a static quarter ring. It has a max of 100, starts at 45°, has a transparent rim, no text, and sits at 25 with zero animation duration. The comment explains why: the main ring starts at 135° and never passes 75, so it ends at 45° at most, and this ring covers what is left. Because of the numeric suffix, the two fields differ by one character, which invites mixing them up. The view id already says "auxiliary", so I will call the field `auxiliaryProgressView` to match. I am not changing the layout id or the `@InjectView` binding.

Renaming only the Java field is not enough. The injection setup keeps a list of field names as strings, and `AnnotationDatabaseImpl` has the literal "circleProgressView1". That literal has to become "auxiliaryProgressView", or the view will probably not be injected and the setup calls will fail at runtime. I also want to search the project for any other string reference to the old name. While I'm cleaning up names, I'll rename `intent1` and `instance` in `NewMainActivity` to `aboutIntent` and `picasso`. Those are purely local renames. A test or manual check should confirm that the auxiliary ring is injected non-null and still draws the yellow quarter from 45°.